While the launcher is only being tried, the drawer's "set as default" entry does not bring up the set-as-default sheet the way Settings' Switch launcher does; it just opens the settings. It should show that sheet and wait for the user to come back from the system's home-app screen before rechecking.

Today DefaultLauncherPrompt.show only accepts a SettingsActivity, because it reads activity.resultStarter.pendingResult to know when the user returns from ACTION_HOME_SETTINGS. HomeActivity has no such holder, so the drawer cannot reuse the prompt. I am giving the prompt an overload that takes any Activity plus a ResultStarter, and having the drawer entry of kind 25 call it from HomeActivity. For that to work, HomeActivity needs its own ResultStarter field, and onResume must signal the return, so the awaited result completes when home comes back to the foreground.

I call onReturned right after super.onResume and before the recreatePending check, so the signal still fires if the activity is about to recreate. An alternative would be an activity result API, but the prompt already awaits a pending result, so mirroring SettingsActivity keeps one mechanism. A test should open the drawer, tap the set-as-default entry, check that the sheet appears, and check that the state is rechecked after resume.